In the ridable car's steering code, the local variable that holds the rider's sideways input is called `strafe_test`. The name reads like leftover debugging and breaks the camelCase used around it. The scooter has the same name in its steering code. It should get a clear, consistent name in both places so the steering logic is easier to read. Behaviour must not change at all.

In `RidableCar`'s rider-input handling, `strafe_test` is read from the passenger's `f_20900_`. It is cast to int for `this.strafe`. It also picks `rotAdd`: while speed is nonzero, a positive value gives -2 and a negative one gives 2. A nonzero value also makes the rider's yaw follow the car. The value is plain steering input, so "test" misleads, and the underscore stands out against the camelCase locals nearby. I'm renaming it to `strafeInput`, which says what it holds. I'm keeping it a local and not reusing the `strafe` field, because that field stores the truncated int and the comparisons need the float.

The same block exists in `RidableScooter` with a 3-degree turn. I'm renaming it there too so the two stay parallel. Every use is inside a single method, so nothing outside needs to change. I just have to catch each occurrence, including the `!= 0F` check that drives the rider's yaw. Existing behaviour tests, such as turn direction, the 2 and 3 degree steps, and no turning at zero speed, should pass unchanged. A clean compile is the main check.